The invitation listener's callbacks have names and parameter names that don't match the server notifications they relay or the JSON fields they carry. "Loaded", "claimed" and "reset" names hide which response each one handles. Labels like code, count, totalTabs and doneTabs actually hold the fetched coins, max count, peer id and unfetched coins. This makes the handlers easy to misread and to wire wrongly. Every callback should be named after its server notification and its arguments after the fields they hold, with behaviour unchanged.

Today InvitationResponse parses each server reply and hands the values to the listener under names that describe a different model. The invite-list reply passes _fetchedCoin, _maxCnt, _peerID and _unFetchedCoin into parameters called code, count, totalTabs and doneTabs. The reward-list reply passes lastTradeId into a parameter called total. Several calls carry a peer id as tabId, and the notify-id reply arrives as onReset. DefaultInvitationListener repeats the mismatch with its own local names. It calls setCoins(code), setSelectedId(total) and setCount(count), and sets the red dot from done > 0. In the reward-list callback, the long it stores in page.total is named coins and the list is named ranking. Each line is correct only by position, and nothing in the names confirms it.

I'll rename each callback in InvitationListener after the static handler that invokes it. I'll also rename every parameter after the JSON field it comes from, and update InvitationResponse and DefaultInvitationListener to match. Comments or a reorder could help too, but renaming makes the call site and the handler read the same. The argument order stays as it is, so every value still reaches the same setter: fetchedCoin to setCoins and the message, peerId to setSelectedId, maxCnt to setCount, unFetchedCoin to the red dot. The peer id also goes to loadTabData, addCount and removeInvitation.

Any other implementers of InvitationListener will stop compiling and need the same renames, so that still needs a look across the project. A test should feed sample JSON through each InvitationResponse entry point and check which values reach the listener. For the invite list, coins, selected id and count should come from the right fields, and the red dot should follow unFetchedCoin. For the reward list, page.total should carry lastTradeId. The notify-id handler should still trigger the friend notice no matter what data it gets.